On the My Invite screen, a refresh that comes back with no items hides the "no data" view and leaves old entries visible. A failed load-more still moves the page counter forward, so the next attempt skips a page. After deleting an invite, paging can start from a stale page. The list and its paging should stay correct in all of these cases.

In the empty-result branch, the refresh path (the else beside the load-more case that calls finishLoadMoreWithNoMoreData) sets ll_not_data to GONE. That is the opposite of what the user should see. Execution then falls through to the later handling, which probably just adds nothing, so the adapter keeps its old data. I want this branch to show ll_not_data, clear the adapter with setNewData(null), finish the refresh, and return early so the rest of the handler does not run on an empty page. This mirrors the return that the load-more branch already uses.

pageNum is probably incremented before a load-more request is sent. Both failure callbacks, the error inside the response handling and the outer failure, only finish the load-more, so pageNum stays advanced. Decrementing it there keeps the next retry on the same page. After a successful delete, the code calls requestData(1, 0) but leaves pageNum alone. Resetting it to 1 keeps later load-more requests in line with the refreshed first page. Tests should check that an empty refresh shows the empty view with a cleared list, that a failed load-more is retried with the same page, and that load-more after a delete requests page 2.